The view binding classes, including the one for the place history screen, look up each child view through a helper on ViewBindings that is only called `a`. The name says nothing about what it does. It also differs from the descriptive lookup helper, findChildViewById, that binding code normally calls. I want every binding class to use findChildViewById, so the lookups read clearly and match the rest of the codebase. Binding behaviour must stay exactly the same.

Right now bind() on ActivityPlaceHistoryBinding goes through each id in turn: appToolbar, divider, placeIcon, tv_address, tv_history and tv_title. For each one it calls ViewBindings.a(rootView, id) and breaks out of the missingId block on null, so `id` still holds the first absent view. The typed views are cast, and the existing comment notes that a view of the wrong type fails with ClassCastException rather than the missing-view message. I only want to swap the call to findChildViewById. I'll keep the casts, the lookup order, the null checks and the early AppToolbarBinding.bind, so the reported id and the exceptions don't change. I'm not reshaping the labelled-block pattern or folding lookups into a loop. That pattern is the same across all the binding classes, and a narrow rename keeps them uniform.

The same rename has to reach every binding class that calls ViewBindings.a, not just this one. That covers the QR result, address, saved distance, nearby places and favourite places bindings. Some of those call it without a cast, so findChildViewById probably needs to be generic for them to compile. I should check its signature, and whether anything else still depends on `a`, before removing it. A test should bind a layout that lacks each id in turn and check which id is reported. It should also bind one with a wrongly typed view and check that it still throws ClassCastException. Binding a complete layout should still populate every field.